When location permission is the first thing the app asks for, the user's answer is ignored: neither the success nor the failure callback ever fires. A GPS request should report its result just like the phone and storage requests, whatever order they come in.

In PermissionTools, requestReadPhonePermission and requestStoragePermission store the activity in mActivity, but requestGpsPermission doesn't. onRequestPermissionsResult returns early, logging "init no call", whenever mActivity is null. So if the GPS request runs first in a process, its result is dropped and the caller's IPermissionCallback stays silent. It works only by luck, when an earlier phone or storage request has already set the field. The fix is for requestGpsPermission to assign this.mActivity = activity up front, as the other two do. I'm not loosening the null check in onRequestPermissionsResult, because the guard is still correct when no request has been made at all. I'll also correct the comment so it says the request methods set the field.

The test should reset the singleton mInstance to simulate a fresh process. It should call the GPS request as the very first request and answer it through MainActivity.onRequestPermissionsResult. Then it checks the requested permissions and request code and asserts that the callback fires. Phone and storage requests should get matching grant and deny checks.